In the pinyin correction screen, a failed upload only hides the loading spinner and says nothing, unlike a failed correction, which shows "拼音批改失败". Also, a successful result is lost when the pager re-adds the fragment. Both failures should show the same toast, and results should survive re-adding.

Right now the upload callback's onFail only calls hideScanLoading(). The user sees the spinner vanish with no explanation. The correction failure path already shows the toast "拼音批改失败", so I reuse that same message instead of writing new wording. That keeps the two failure modes consistent for the user. I'm not adding anything else to the message.

The second problem is in the success handler. It converts data to json with GsonUtils and parses it into PinyinEntity to fill tvTotal, but it never keeps that json. The comment says the host stores the string and later parses it in the response branch. The pager re-adds this same fragment instance, and onCreate then reads "response" from the arguments again. That read gets a stale or empty value, so the result is dropped. I set the response field and also write json into requireArguments() under "response", so onCreate finds it either way. requireArguments() throws if no arguments bundle exists, so I should check that the fragment is always created with one. A test should re-add the fragment after a success and check the totals still show, and check that a failed upload shows the toast.